Across the dependency wiring code, every object fetched from a provider or read from a session or page config is passed through a shared null check on ScreenComposables whose name says only "require non-null". That name reads like any general null guard and tells neither readers nor anyone looking at a failure that the null came back from a dependency component. We want every such call site to use a check whose name states its purpose, so that a missing binding is recognisable as one. Behaviour and the order of the checks should otherwise stay the same.

Today each factory branch in MultiHandler follows one pattern. It fetches a value, usually through a provider's get() and sometimes from a field such as sessionConfig.session, sessionConfig.repositoryKey, sectionConfig.repositoryKey or pageContext.destination, and calls ScreenComposables.requireNonNull on it before building ChipsComponent, TaggedWrapper3, PasswordResetKeys and similar objects. The same pattern appears in SwitchingPageFactory2, MultiTypeHandler, ComponentProvider10 and MetadataRowFeature. The check runs right after each fetch, so a null shows up at the point where it was fetched and not later inside the page.

The trouble is the name. "requireNonNull" matches the standard library's general guard and says nothing about why these values should never be null. These are promises the component graph makes. A null here means a binding or config field is wrong, not bad input. A name tied to component returns, requireNonNullComponentReturn, makes that plain when reading the wiring and when reading a stack frame.

I could call Objects.requireNonNull with a message at each site, or add a message argument to the current helper. Both would spread strings across hundreds of call sites and lose the one place where this policy lives. Renaming at the call sites keeps a single helper with one argument, and the substitution is mechanical. Whether the old requireNonNull should stay for other callers, or be removed once nothing uses it, still needs a look across the project.

The field reads are the edge case. sessionConfig.session or pageContext.destination are not strictly provider returns, but they are values the wiring relies on in the same way, and the other files route similar fields (connectivityParams.eventSink, sessionConfig.store, sessionConfig.session as headerContext) through the same check. Using it for them too keeps the sites consistent. I must not reorder or merge anything. In SwitchingPageFactory2 the event tracker is fetched several times on purpose, because merging the fetches would make consumers share one tracker if the provider returns a new instance per call. In MultiTypeHandler, buildModel is called twice on purpose. In the SetPasswordFragment injection, setPasswordPresenter is assigned before snackbarManager is checked. So a null snackbar still leaves the presenter set and toastUtil unset. That order stays exactly as it is.

Every call site in the files I am editing, and in the ones that go with them, has to switch. Comments that name the helper must switch too, such as the one in ComponentProvider10 that says only that branch passes the source through the check. Otherwise that comment points at a name the branch no longer uses. A project-wide search for the old name should be clean afterwards, apart from any place that deliberately keeps it.

A test should pin behaviour, not spelling. When a provider returns null, for example repositoryGatewayProvider in the section branch or cacheCallbackProvider in the chips branch, the factory should throw whatever the helper throws, and no ChipsComponent or TaggedWrapper3 should be built. For the password injection, a null adsEventSink should stop the run before setPasswordPresenter is assigned. A null snackbarManager should leave toastUtil unset. With all providers returning values, the built objects should receive exactly those instances.